On a fresh install, when a user taps agree in the splash screen's privacy dialog and the app already holds the phone-state and storage permissions, nothing happens. No permission prompt appears, so no later resume moves the app on, and the user is stuck on the splash screen. Agreeing should take first-time users straight to the guide screens, whether or not a prompt is needed.

Right now onAgree schedules no navigation itself. The comment in SplashActivity says this happens on a later onResume once isPrivacy is set. When the permissions are missing, the system prompt pauses and resumes the activity, and that path works. When they are already granted, the request goes straight to the onGranted callback of the PermissionsResultAction, and that callback is empty. No resume follows, so openMainPage never runs. The fix belongs in onGranted: when isExecute is still true, call openMainPage and clear isExecute. That flag already keeps navigation from happening twice, so the path after a prompt, where onResume may also act, should still start only one screen. I could instead call openMainPage directly from onAgree, but that would skip waiting for the grant when a prompt is needed. I also update the comment near isAlert to match.

The test grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It then clicks tv_agree on the latest dialog and checks that the activity started next is GuidesActivity, with no prompt involved.